When building the tooltip for a network map link, any failure while working out span loss for one virtual link drops the rest of the tooltip text. Instead, the tooltip should say the span loss is unknown and still show the rest of the link details.

Today the tooltip code in NetMapLink loops over the link's virtual links. For each one it looks up the source and destination entities with getEntityModelByIndex and then works out the measured and expected span loss. All of this sits inside one outer try whose catch only logs "Cannot make up the complete VL." So any exception in the span-loss lookup, such as a missing entity index or a bad model, jumps straight out. The tooltip is left unfinished and only a debug line records what happened.

I'll wrap just the span-loss block, from the entity lookups through the measured-loss text, in its own try/catch inside the outer one. On failure it appends "Unknown Span Loss" after a <br> and logs the message when db.on(). The outer catch stays in place for other failures. A test should force getEntityModelByIndex to throw and check that the tooltip holds the earlier link text plus "Unknown Span Loss".